The gallery view does not compile against the app's real resources and libraries. It imports alias packages such as navigation.ItemNavigator, resources.DimenIds, LayoutIds, StyleableIds and ViewIds, which the build no longer provides. It reads styleable attributes by short names, but the generated names carry the styleable prefix. Its Glide request listener also overrides methods with parameter nullability that the current Glide API does not have. The view, with auto-slide and the dots margin, needs to build again using the app's own R classes and the current navigation and Glide APIs.

Today ImageGalleryView pulls its ids from alias objects in the navigation and resources packages. In init it reads StyleableIds.autoSlideEnabledAttr and StyleableIds.dotsIndicatorBottomMarginAttr from the galleryStyleable array. The sibling adapters are moving to the app R class, imported under the same local names (R.layout as LayoutIds, R.id as ViewIds, and so on). If I do the same here, the body keeps its LayoutIds and ViewIds references and the edit stays small. ItemNavigator becomes an alias of FragmentNavigator. That matches GalleryPagerAdapter, whose click callback now passes FragmentNavigator.Extras.

One catch with aliasing R.styleable is that the index constants are generated as galleryStyleable_autoSlideEnabledAttr and galleryStyleable_dotsIndicatorBottomMarginAttr, so those two reads have to use the prefixed names. The defaults stay as they are: true for auto-slide, and DimenIds.dotsIndicatorBottomMargin for the margin.

In the RequestListener overrides, the current Glide signatures make target non-null in onLoadFailed, and make resource, model and dataSource non-null in onResourceReady. That is the same shape the new loadImage helper uses. If the nullability is left wrong, the methods stop being overrides and compilation fails. The bodies keep returning false, so Glide still draws into imgPlaceholder.

Other callers of the alias packages probably need the same treatment, and I still need to check them. A test should check that the styled attributes are honoured: autoSlideEnabled set to false in XML is respected, a custom margin is applied, and the dimen fallback is used when neither is set. It should also check that a resource-ready callback still leaves the image drawn.